In the settings screen, tapping "about us" hands a fixed address to an outside browser. The app already has its own web page screen that shows the about page at the server's personal/inAbout address, and that is what users should see instead. The test for the settings screen should check that this screen opens on that address.

Right now SettingFragment handles the about_us click by parsing the doudou_url string resource and starting an ACTION_VIEW intent. That leaves the app for a browser and ignores the in-app web page screen (A27). ActivityHelper.skipAboutUS already starts WebViewActivity on AddressURL.getIP() + "personal/inAbout". Until now it was only exercised from MainActivity, in WebAndCallbackTest. So I route the settings click through ActivityHelper.skipAboutUS(getActivity()) rather than build a second intent to WebViewActivity by hand. That keeps the address in one place. The rate-us branch keeps its market intent.

In SettingTest, aboutAndRateOpenTheirPages can no longer compare the started intent's data string with doudou_url. Instead I take the intent from nextStarted(act) and start WebViewActivity with it. Then I assert that the shadow of R.id.webView last loaded the inAbout address. Since the settings test now covers A27, the MainActivity-based test in WebAndCallbackTest is redundant. I drop it and point that class's comment at SettingTest. The imports there also need trimming.